The donation tests repeat the same chain in four places to get an InfoEmpresa screen the way Carga opens it for a given tag id: two in the test that checks what InfoEmpresa shows and where Donar leads, one in the fixed-donation test and one in the helper that reaches PorcentajeImporte. The helper that confirms an amount and PIN also null-checks the next intent before returning it, which makes it longer than it needs to be. I want these tests shorter and easier to read, with each one behaving exactly as it does now.

Today each test that needs an InfoEmpresa spells out the whole flow. It calls abrirCarga with the tag id, passes the result to siguiente to get the intent Carga starts, and then calls abrir with InfoEmpresa.class on that intent. This appears twice in infoEmpresaMuestraLaEmpresaYDonarVaSegunElTipo (for tags "1" and "2"), once in donacionFijaSeRegistraYFinalizarCierraElMenu, and once in abrirPorcentajeImporte. The nesting hides what the line means, which is simply "the info screen for tag N", and any change to how InfoEmpresa is reached would have to be made in four places.

I'll add a private static helper, abrirInfoEmpresa(String tagId), that returns abrir(InfoEmpresa.class, siguiente(abrirCarga(tagId))) and declares InterruptedException like the other helpers. Every current call site will go through it, including abrirPorcentajeImporte, so that helper reads as "open info for tag 2, press Donar, open what follows". A short doc comment will say that it opens InfoEmpresa the way Carga does for that tag id. I'm taking only the tag id as a parameter because every call site passes one and nothing else varies. A more general helper that takes an activity class would not make any of these lines clearer.

The second cleanup is in the helper that types the amount, sets the PIN to "4321" and clicks btn_confirmar. It currently stores siguiente(pi) in a local Intent, asserts it is not null, and returns it. I'll return siguiente(pi) directly and drop the assertNotNull import, since nothing else in the file uses it. Before doing that I need to check what siguiente does when no activity has been started. If it already fails on a missing intent, the assertion adds nothing. If it can return null, callers would probably still fail soon after when they use the intent, but with a less clear message. So whether this is truly equivalent depends on siguiente, and I'll confirm that first. If siguiente can return null, the better place for the check is inside siguiente itself, so every caller gets it, rather than in this one helper.

Nothing outside this test class has to change. Pasos and the activities stay as they are, and the Intent import is probably still needed elsewhere in the file, which I'll verify so the build doesn't warn. The static imports of abrir, abrirCarga and siguiente are all still used, now mostly through the new helper.

No new test is needed, because this is a refactor of the tests themselves. What matters is that every existing test in DonacionTest keeps its assertions and still passes: the bakery name and 64-pixel logo width for tag "1", the hidden logo and the PorcentajeImporte target for tag "2", the fixed donation flow, and the flows built on abrirPorcentajeImporte. If any of them changes result, the helper is not equivalent to the inline code it replaces.